The deal details screen calls its Fragment base class and the image loader through short, unclear names (a, g, i, l, m, q, r, w, and t.a(...).a(...).a(...)) and not through the standard support Fragment and Picasso APIs. Against the real libraries these overrides and calls probably do not resolve, so the screen may not build or run its lifecycle hooks. The screen should use the normal lifecycle methods and the normal image-loading calls, and keep its behaviour: reading the deal, showing its icon, opening the deal link, validating a claim and updating the toolbar. This also makes the class readable and consistent with the other fragments.

Right now DealDetailsFragment extends Fragment but marks single-letter methods with @Override: a(LayoutInflater, ViewGroup, Bundle) builds the view and w() updates the toolbar. Inside, it calls l() for a context and m() for the activity that it casts to MainActivity. It uses i() to get the arguments bundle, g(args) in newInstance to attach them, a(intent) to start the browser, and q() and r() in ValidateDealTask.onPostExecute to check attachment. The icon is loaded through t.a(l()).a(deal.iconUrl).a(icon) from an import com.squareup.a.t. None of these names say what they do. Against a normal support Fragment and Picasso, the @Override annotations would probably fail to match, and the calls would not compile.

The fix is to rename each call to the API it clearly stands for, using the roles visible in context. The arguments bundle produced by deal.toBundle() goes to setArguments and comes back through getArguments into new Deal(...). The view-building override becomes onCreateView, and w(), which calls super and then updateToolbar, becomes onResume. The intent launch becomes startActivity. The value passed to AppPrefs.getInstance, ValidateDealTask, AppInstallUtils.getInstallTime and Toast.makeText becomes getContext(). The value cast to MainActivity becomes getActivity(). In the guard, r() becomes isDetached() and q() becomes isAdded(), so the check reads "cancelled, or detached, or not added". The image chain becomes Picasso.with(context).load(url).into(icon), and the import is swapped to com.squareup.picasso.Picasso. The sibling fragments (DealListFragment, EarnFragment, RechargeFragment) get the same treatment, so the whole package uses one style.

I am not going to restructure anything or add helpers such as a cached context field. Keeping a one-to-one rename means the behaviour stays the same, and the change is easy to check against what surrounds it. Switching context calls to getActivity() everywhere would also work. But the existing code already tells context uses apart from activity uses, and I keep that split.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The only async path, ValidateDealTask.onPostExecute, keeps its early return before it touches views, showToast, or the MainActivity cast, so that protection stays in the same order. The click handler calls canClaimReward, which still passes getContext() through to AppInstallUtils. It runs only while the view exists, so that should be fine. An empty iconUrl still falls back to R.drawable.translucent rather than calling Picasso.

Beyond this file, the import of com.squareup.a.t goes away in the sibling fragments too, and the build needs the real Picasso dependency. DealListFragment opens this screen through MainActivity; it now calls showFragment rather than openFragment, and MainActivity probably needs a look to confirm that method exists with that signature. I should also check that the project's Fragment base is the support library one, since getContext() and the support fragment manager are used elsewhere.

A test should create the fragment with newInstance(deal) and attach it to a MainActivity. It should confirm that onCreateView rebuilds the same Deal from the arguments, and that onResume calls updateToolbar with deal.title. It should check that a non-empty iconUrl goes through Picasso while an empty one sets the translucent drawable. It should also check that a ValidateDealTask finishing after the fragment is removed returns without touching views or the activity.